The stamp abstraction in com.evernote.stamps is misnamed. StampPackObserver is a marker interface with no members. It is what StampPackLoader.createStampPack returns, what StampPainter implements, and what StampPlacer, DomCanvasRenderer and EditorState hold as their stamp renderer. Nothing about it observes anything, so the name misleads readers. The interface should be renamed to StampRenderer, with every user updated so the type name matches its role. Behaviour should stay the same.

The interface holds nothing, but everything that uses it treats it as a renderer. StampPlacer keeps it in a field called mRenderer and exposes it through getRenderer(). DomCanvasRenderer stores it as stampRenderer and has getStampRenderer and setStampRenderer. StampPackFactory.createStampPack returns a new StampPainter, and StampPainter's javadoc says it draws stamps on a canvas. The "Observer" name has no backing in the code, so a plain rename is the honest fix. I could have changed the fields to StampPainter directly, but I am keeping the marker interface. That leaves the loader abstraction and its factory in place and keeps the rename purely nominal.

Because the interface has no members, the rename cannot change dispatch or behaviour. The work is updating every reference so the build still compiles. In StampPlacer that means the import, the field, both constructors and getRenderer. It also means the StampPackLoader signature, StampPackFactory, StampPainter's implements clause, the loadedPack locals in ActiveToolFactory, EditorState's getStampSize and getMatrixAdjustedStampSize parameters, and DomCanvasRenderer. I will leave EditorState's stampLoader parameter name alone, even though getStampSize ignores it. Any remaining references to StampPackObserver elsewhere in the project still need a search. A clean compile is the main check. A test that creates a StampPlacer through StampPackFactory and reads getRenderer back would confirm it is still the StampPainter instance.